Image URLs for posters, covers and backgrounds are built through an image URL builder class, which is called from many views with scattered size codes and boolean flags. We want every view to get its image URLs from the app's central configuration instead. That gives one consistent place to produce a sized image URL, and the builder can be retired.

Right now UserTitleView loads its background with ImageUrlBuilder.build(url, 1, true) when the value is not a parseable color. Other views call build, buildUrl or buildLoadUrl with a size index and a boolean. That boolean is true in most call sites and false only for GIFs and the save path in the long image view. Mixing these entry points with the flag makes the behaviour hard to follow. So I'm moving every call site to Configs.getImageUrl(url, size) and keeping the size index each view already uses: 1 here, 4 for comic covers, 0 for theme posters. This version has no boolean, so I need to check that Configs.getImageUrl produces what the old true/false paths did. The GIF and save-source cases in PostLongImageView need that check most.

In this file the ImageUrlBuilder import goes away and the Configs import comes in. The color-parsing branch stays untouched. The same swap runs across the user, author, recarea, theme mall and long-image views. A test should pin down that UserTitleView still uses the color when the background is a color string. For a real URL, it should pass Configs.getImageUrl(url, 1) to loadImage.